In the content list, answer text views stay visible and keep old text when an item has no "intro_s" answer, or no second answer, because recycled rows carry over the previous item's state. Rows with a missing answer should hide that answer view, so no stale content shows.

Right now the binding code reads map2.get("intro_s") inside a try block and calls toString on it. When the key is missing, that call throws, and the catch block only calls e7.toString(). It never touches answerTxt. The comment even says the view's visibility is left alone in that case. Because RecyclerView reuses view holders, a row that was once bound with an answer keeps it VISIBLE with the old text. The second answer block has the same gap for answerTxt2.

The smallest fix that fits the existing try/catch style is to set each view to View.GONE in its catch block. The success path already sets VISIBLE, so every bind ends up in a known state. I'll also update the comment. I'm choosing GONE over INVISIBLE so the empty answer takes no space. The later try blocks probably need the same check. A test should bind a row that has an answer, then rebind the same holder with an item that lacks it, and check the view is GONE.